Several of the phone test classes (the race rules, racing and pause tests) each carry their own private copy of the same little helper. It reads a field off an object through the Phone harness and returns it as an int. The copies are identical, and the harness already has a matching way to read a static field by class name as an int. I want one shared way to read an instance field as an int. The tests should stop repeating it and read consistently with the rest of the harness. The assertions the tests make must not change.

Right now RaceRulesTest, RacingTest and PauseTest each declare a static `of(Object target, String name)` method. Each one calls `Phone.get(target, name)`, casts the result to Number and returns `intValue()`. The three bodies are the same. Phone itself already has an int reader that takes a type name and a field name, and `state()` is built on top of it through `integer("Sprite", "state")`. So for static fields the harness already offers the int shortcut, but for instance fields every test class rolls its own. That gap is the cause of the duplication.

My plan is to add a second `integer` overload to Phone, this one taking an `Object target` and a field name. Its body would be the same Number cast as the existing `of`, and every test would then call `Phone.integer(...)`. A separate name such as `Phone.of` or `Phone.intField` would also work, but `integer` already means "field as int" in this class. Overloading it keeps the vocabulary the same whether the target is a class name or a live object.

The overload needs thought, because a String is also an Object. If a caller passes a String as the first argument, Java resolves the call at compile time to the most specific match. With two String arguments, the existing `(String, String)` form wins, so `integer("Sprite", "state")` keeps its current meaning. The new form is picked only when the static type of the first argument is not String. The test call sites pass values like `race`, `player`, `rival`, elements of `racers`, `hazards[seg]` and an element pulled out of `segmentObjects`. Some of these are declared as `Object` fields in the test class and some come from casts to `Object[]` or `Object[][]`, so their static type is Object. None of them should accidentally bind to the static-field reader. I'll still look at the existing `(String, String)` overload's body, in case `get` itself treats a String target specially. Either way the behaviour for these callers stays what `of` did.

The rest is mechanical. I replace every `of(x, "field")` with `Phone.integer(x, "field")` in the three tests and delete the three local helpers. Some call sites need care. The reset loop in RaceRulesTest's setup must keep its bound of 80 ticks while `raceState` equals 1, and RacingTest's countdown loop keeps its bound of 60. The ramp search indexes into `segmentObjects` and compares `kind` against 9. The `renderState & 1` check keeps the mask outside the call. In the crest test, both `height` and `groundHeight` become calls. Reads that aren't integers stay on `Phone.get`: `crashed`, `boosting`, `pitted`, `startPending`, `lapTimes` and `lastSplit`.

Byte and short fields such as `mode` were read through Number before, and they still are, so `picked[n]` keeps receiving plain ints. A field that holds a boolean would still throw on the cast, and one that holds null would throw on `intValue()`, exactly as before. That failure is fine, because it points at a wrong field name in a test.

No new test is needed. The check is that every existing test compiles and passes unchanged, because each assertion compares the same values through the same cast. It's also worth grepping the remaining test classes for any other copy of `of` or a similar inline `((Number) Phone.get(...)).intValue()`, so they can be moved over in the same pass.